CaptureActivity no longer compiles. The QR-code helper class it uses from the qrcode package has been renamed to QRCodeUtils, and its file-decoding method has a new name. Picking an image to scan must keep decoding QR codes from the chosen file and returning the result.

CaptureActivity handles an ImagePreviewOkEvent. It returns early when event.filePath is empty. Otherwise it decodes the file with QrCodeUtils.decodeFile, and when the decoded string is non-empty it posts, through postSafely, an Intent carrying the result. The helper in com.kwai.sogame.combus.qrcode is now QRCodeUtils. The file decoder is called syncDecodeQRCode and the bitmap builder createQRCodeBitmap. ShareContentView and QrcodeGenerator are already being moved to the new names, so this activity is one of the callers still left on the old ones.

The fix is the import plus the one call site. I am not adding a shim class under the old name, because then two names would live on for the same utility. From its name, syncDecodeQRCode probably decodes synchronously, as decodeFile did, so the empty-string check and the postSafely hand-off stay as they are. A test should check that a file holding a QR code yields a result Intent, and that an empty path or an undecodable image yields nothing.